When a salary change is undone, the audit details the caller sets on the header, such as who undid it and when, are not saved. Undoing should keep that record and still restore each linked salary to its previous value.

Right now desfazerAlteracao throws away the caller's HistoricoAlteracaoSalarial. It replaces it with em.getReference by its histsalPK and then merges that managed reference into itself, which does nothing. That was done so that getHistsalSalsList would come from the persistence context rather than from the caller's copy. The cost is that every field the caller filled in is lost. So the header never records who undid the change or when.

The fix is to merge the caller's object and then work with the managed instance that em.merge returns. That way the caller's field values are copied onto the managed header, and the SalarioAlterado list is still read from the persistence context. Two things still need a look. First, whether the mapping cascades merge onto that list, because the caller's copy could then overwrite it. Second, an unknown key: merge would probably insert a row, while the current getReference path would throw. A test, perhaps through the undo screen, should check two things after undoing: that the header row holds the undo user and date, and that each linked salary is back at its valorAnterior.